FileSystemHandle is tied to the concrete FileStore type for its file-system field, its constructor parameter and its getFileSystem() result. That makes it hard to back a handle with another file-system implementation or a test double. The handle should depend only on the file-system abstraction.

Today FileSystemHandle keeps a public final fileSystem field of type FileStore. It takes that type in its constructor, and its getFileSystem() override returns it. That override comes from SnapshotStore, so the interface method's declared return type probably names FileStore too and has to be widened to the abstraction. Otherwise the override won't compile. I am widening the field, the constructor parameter and the return type to FileSystemApi rather than adding an adapter or a second constructor. The handle only stores the reference and hands it back, so the concrete type adds nothing.

I still need to check the other places in the class that touch fileSystem, and confirm they call only methods that FileSystemApi declares. Callers that read getFileSystem() or the public field and expect a FileStore will need a cast or their own type widened. The comment says the getter isn't guarded by the lock and still returns the reference after close, and that stays as it is. A test should build a handle from a non-FileStore FileSystemApi and check that getFileSystem() returns that same instance, both before and after close.